The reload promo code screen for BrasaVio, and its preview, are still written against the old promo code list API. That shared composable has been renamed, and its parameters and the promo item fields now use new names. The warning alert's parameter has been renamed too, and so has the view model's action for applying a code. Until this screen follows suit it will not compile and cannot be tested alongside the rest. The behaviour should not change: the list appears when requested, applying a code works as before, error alerts still show, and a success still closes the list.

Right now `ReloadBrasaVioPromoCodeListScreen` calls `PromoCodeList` with `alertEventPresented`, `onPromoCodeClicked`, `isVisible` and `onDismissPromoCodeList`. It routes clicks to `model::onPromoCodeSelected` and draws `WarningAlert(alertUI = ...)` when the alert state is an `AlertState.Error`. The preview builds `PromoCodeItemViewData` with `promoCode` and `promoCodeMessage`. All of these names have changed in the shared code. The list composable is now `BrowsePromoCodesScreen`. Its parameters are `isApplied`, `onApplyClick`, `show` and `onDismiss`. The item fields are `code` and `description`, and `WarningAlert` takes `alert`. The view model entry point is probably now `applyPromoCode`, and I'll confirm its signature still fits what `onApplyClick` expects.

This is a mechanical rename. I am not adding a compatibility wrapper under the old name, because the other callers are moving to the new API as well. The meaning has to carry over exactly. `alertEventPresented` is still computed as `alertEvent is AlertState.Dismissed`, and it now goes into `isApplied`. The name suggests "a code was applied", but the value stays the same, so the list's behaviour holds. The `isVisible` state object goes into `show` unchanged, and the caller's `onDismiss` is passed through directly. The branches that follow stay as they are: Error draws a `WarningAlert`, and Success hides the list and acknowledges the event so it does not fire again on recomposition.

The preview also has to use the new item field names with the same sample text, "10OFF" and "50OFF", so it keeps rendering. Other screens that use the list or `WarningAlert` probably need the same renames, and I still need to check them. There is no new logic to unit test. The useful check is that the module compiles and that the view model behaves the same: an error from applying a code produces `AlertState.Error`, and a success ends up dismissing the list.